The check-in cancellation view model test, like several other tests, has its own hand-written wait loop: a wall-clock deadline, repeated main-looper idling and sleeps. These copies drift apart and are noisy. The test should use the project's shared waiting helper instead, and keep its failure message.

Today `settle` in `CancelCheckinViewModelTest` loops until a 10_000 ms deadline. Each pass idles the Robolectric main looper, returns if `done()` holds, and otherwise sleeps 20 ms. When the deadline passes it fails with "cancel check-in view model still busy". The same loop appears, with small differences in timeout and sleep, in the check-in, confirmation, SSCOP, upgrade and adapter tests. Some of those already import `await` from the shared totoro test package. I want one polling policy, not many private copies.

I'll idle the main looper once, then hand `done` to `await` with a lazily built message, so the text is only produced when the wait fails. `await` probably keeps idling the looper while it polls, since other tests drop their own idle calls and rely on it. That still needs a check. The timeout then comes from the helper rather than the local 10 seconds. The existing tests that call `settle` should still pass and should report the same message on timeout.